In the three-player block variant of dominoes, the double-six is laid on the table before the deal, but nobody can play onto it: no one gets a legal move and the game stalls at the start. Players holding a six should be able to play against both ends of that opening double-six.

Today, when the double-six is set aside because nobody is dealt it, the code moves the pawn into cell 1 and places its sprite at angle 90. The slot bookkeeping still treats the table as empty, though. Slot 1 is never recorded, and the loop from FIRST_SLOT to LAST_SLOT resets every open end to -1. Move collection probably sees no open end, so no seat finds a legal play, even though the other 27 dominoes are all dealt.

My plan is to record the pawn in slot 1 when it is moved, packing pawn.slot shifted by 16 with 0xff in the low byte. Then, in the slot initialisation loop, I check cells.isSlotEmpty(1). If it is empty, each open end stays -1 as before. If not, each open end gets (cells.slots[1].slot<<8) | (i-FIRST_SLOT), so every end points at the double-six. I'm not certain every one of those ends should be open, or how a double is meant to work in this encoding, so the move-collection code still needs a check against these values. A test should build variant 3 with three seats and assert that collectMoves across the seats returns at least one move.